Several screens, including the promotions fragment, reach the app component and its error handler through unclear single-letter calls such as `ArmsUtils.d(...)` and `.d()`, and declare the component parameter with an odd fully qualified type. That is hard to read and review. These screens should use the framework's descriptive accessors and component type, with no change in behaviour.

Right now `PromoteFragment` overrides `a(...)` with a parameter typed `com.jess.arms.b.a.a_2`. It builds its `getActivityList()` request through `ArmsUtils.d(getContext()).repositoryManager()`. It passes `ArmsUtils.d(getContext()).d()` to `ErrorHandleSubscriber`. Nothing in those names says the first gets the app component from a context and the second returns the Rx error handler. `SystemMsgFragment`, `IdentifyFragment`, `NicknameActivity` and `CarStoreActivity` follow the same pattern, so I am updating them together. That way no screen is left using the old names.

I will import `AppComponent` rather than write another long qualified name inline. I will call `obtainAppComponentFromContext` and `rxErrorHandler()` so each call says what it returns. The request chain, the loading transformer and the unchecked cast in `onNext` all stay as they are. The main risk is the override of `a(...)`. I need to confirm that `AppComponent` is the type the implemented interface declares. If it is not, the method would stop overriding or fail to compile.

`getContext()` can still be null when the fragment is detached. This change does not address that.

A test should confirm that the project compiles. It should also check that a failed activity-list request still reaches the same error handler as before.